Several screen tests prepare their logged-in state by hand. Each one writes a ClientLibrary into PreferencesHandler, calls requestLoginOtk on the API service, and stuffs the returned user id into sessionId. None of them clear preferences afterwards, so state can leak between tests, and none of them go through the app's real log-in path. The user lists test should instead get the device and the logged-in user through the same shared log-in steps the other tests use. It should also leave preferences clean when it finishes.

Right now UserListsTest.setUp runs inside runBlocking. It pulls PreferencesHandler from Koin, hard-codes a ClientLibrary ("EXTREMADURA", pointing at server.url()), and sets prefs.sessionId from rds.requestLoginOtk("ana", "lectura1", "EXTREMADURA").userId. That duplicates what the log-in flow does, and it can drift from it: the library config may not match what the app would store, and the session is faked rather than produced by logging in. tearDown only stops the server, so whatever went into preferences stays for the next test. The same boilerplate sits in ChangePassActivityTest, LibraryInformationBookActivityTest and BookClubFragmentTest, and those move to the LogInSteps helpers at the same time.

I'll replace the manual setup with onDeviceWith(server) followed by logInForMain("ana", "lectura1"). Then setUp no longer needs runBlocking, PreferencesHandler, ClientLibrary or SSO. I keep rds from Koin as RetrofitDataSource, because the list tests probably still use it directly. runBlocking probably stays imported for the test bodies, so that still needs a look. tearDown calls resetPreferencesManager() before server.stop(), so the preferences are cleared while the server is still reachable. The tests should keep hitting "POST /opac/api/v2/patrons/u1/lists", which assumes logInForMain leaves the session as user u1. That needs checking if the test server's user ids change.